Printed pages are currently drawn at 96 dots per inch and scaled down to printer points in the page-drawing code. The print layout and the on-screen layout should agree: an A4 sheet should map to a clean point width. Printing should then scale by a fixed factor of 0.765.

Right now PrintConstants fixes DPI at 96, and every page dimension is derived from it through fromCmToDpi. The page-drawing code in AbstractPage then computes a scale as the ratio of fromCm72Dpi(1.0) to fromCmToDpi(1.0), which works out to 72/96. I want drawContent to own the conversion to printer points itself, with a factor of 0.765. For that to keep physical sizes right, the drawing resolution has to be its inverse, so I set DPI to 72 / 0.765. With that resolution a 29.7 cm sheet comes to about 1100 points, and TOTAL_WIDTH_LANDSCAPE and the other cm-derived sizes follow from it automatically.

The outer scale in AbstractPage then drops to 1.0. Otherwise the page would be shrunk twice. drawContent in the other page classes probably needs to apply the 0.765 scale, and I still have to check that. The DPI value is no longer a round number, so the int casts in the dimensions may truncate. A test should check that TOTAL_WIDTH_LANDSCAPE equals the expected width and that a printed centimetre stays one centimetre.